In the register screen's submit handler, the password typed into the password field is held in a local named `checkBox`. That name makes the validation hard to read and easy to confuse with the actual register checkbox. Rename it to say what it holds, with validation behaviour left exactly as it is.

When the titleRight button is clicked, the handler reads the email, the password and the confirmation from their EditTexts. The password text lands in a String called `checkBox`. The later checks then read oddly. One checks the length bounds with `checkBox.length() < 6` or `> 12`. Another pairs `this.registerCheckBox.isChecked()` with `checkBox.equals(confirm)`. A reader could easily think the second check concerns the checkbox widget rather than the password string. Nothing is broken functionally; the name is simply misleading.

I'm renaming the local to `password` and updating every use: the null and empty check, both length bounds, and the comparison with `confirm`. The `registerCheckBox` field keeps its name, since it really is a checkbox. The local is scoped to this case branch, so nothing else in the file or project refers to it. Behaviour stays identical. The "请输入6-12位密码" toast still fires outside 6–12 characters, and the mismatch toast still fires only when the box is unchecked and the two entries differ. Any existing tests of these messages should pass unchanged.